The auth task dispatcher does its null checks with a small in-house helper, `check.Checks`, while the rest of the code around Play Services calls uses the standard Google Play Services preconditions. We want this class to use the standard preconditions utility so there is one null-checking convention and less private helper code to maintain.

Right now `AuthTaskDispatcher` imports `check.Checks` and calls `Checks.notNull` in two places. One is `resolvePlayServicesError`, on both the context and the availability object. The other is the kind-27 constructor, which guards the `keyValuePair` argument before storing it in `secondary`. I'm replacing these with `Preconditions.checkNotNull` from the Play Services common internal package and swapping the import to match. The checks stay in the same order, so a null still stops execution at the same point as before. I'm not folding the checks into the field assignments. Keeping each call as its own statement is the smallest change in behaviour.

One thing needs checking. `Checks.notNull` may throw a different exception type or message than `checkNotNull` does, which is `NullPointerException`. Other files probably call `Checks` too and need the same migration, and once none are left the helper can be deleted. Tests should pin that a null context, a null availability object, or a null constructor argument throws `NullPointerException`.